Every time the ranking screen loads data, the new project names and read counts are added on top of the old ones. Switching ranking type or refreshing shows duplicates or a mix of old and new items. The debug print shows the wrong item once the lists are no longer empty. The lists are also filled from the background thread while the UI may be reading them. A slow reply for a type the user has already left can still land on screen. Each load should show only the current type's results.

Right now `GetJsonObject` runs on the worker thread and appends each parsed entry straight into the shared `Project_Name` and `ReadCount` fields. Nothing clears them first, so results from every request pile up. The `System.out.println(Project_Name.get(i))` line prints by loop index, so after the first load it prints an older entry, not the one just read. The worker also changes lists that the UI side probably reads, with nothing coordinating the two threads.

I'll parse into local `names` and `counts` lists on the worker. Then I'll hand them to the main thread through `myHandler.post`, which clears and refills the shared lists there. Clearing the shared lists on the worker before parsing would stop the pile-up, but it leaves the cross-thread access in place and briefly empties the list the UI may be showing. To deal with out-of-order replies, I capture `url` into `requestUrl` before the request. The posted runnable only applies the results if `url` still equals it on the main thread, so a late reply for a type the user has left is dropped. I should check where `url` gets reassigned, probably on the main thread.

The runnable is posted after the try/catch, so it still runs after a parse failure. The lists then get whatever was collected before the error, possibly nothing. "done1" is sent after `GetJsonObject` returns, so if it goes through the same handler it is processed after the swap. That ordering still needs a look. A test should load two types in a row and check that no entries carry over. It should also check that a delayed response for an earlier URL leaves the lists unchanged.